On the airport screen the four service tiles (boarding pass, full lead, VIP lounge, pet) are held in fields whose names are shifted by one from the tiles they hold. The field called fullFlowItem is really the boarding-pass tile, vipLoungeItem is the full-lead tile, petItem is the VIP tile, and airlineItem is the pet tile. What users see is correct today, but the code reads wrong, and the next edit could easily wire a service to the wrong tile. Each tile should be referred to by its own name, and the screen should behave exactly as it does now.

Right now AirportFragmentLayout binds the views by resource id. The airport_boarding_pass_abv view goes into fullFlowItem, airport_full_lead_abv into vipLoungeItem, airport_vip_room_abv into petItem, and airport_pet_abv into airlineItem. The fragment then handles those fields consistently with that shifted naming. Business code 0 enables fullFlowItem, 1 enables vipLoungeItem, 2 enables petItem and 4 enables airlineItem. The click handlers follow the same pattern: fullFlowItem opens onAddBoardingPassClick, vipLoungeItem opens onFullFlowClick, petItem opens onVipLoungeClick, and airlineItem opens onPetClick. End to end, each tile gets the right status and the right action. Only the names are wrong, which is why the doc comment on setClickListeners has to spell out the mismatch.

The cause is simply that the field names drifted away from the ids they are bound to. I could leave the names alone and rely on the comment, but that is exactly the trap this task is about. Renaming the ids would be worse, because the ids already describe their tiles correctly. So I rename the fields to match. A new boardingPassItem takes the boarding-pass view. fullFlowItem, vipLoungeItem and petItem each move to the tile their names describe. airlineItem goes away entirely, since no tile is an airline tile; the airline chooser hangs off the airport name instead. The layout class has to change in step so that every findViewById lands in the newly named field.

Inside the fragment, every use moves with its tile. The initial setServiceStatus(false) resets cover boardingPassItem, fullFlowItem, vipLoungeItem and petItem. The business-code switch maps 0, 1, 2 and 4 onto those fields in that order. Each click subscription is attached to the field whose name matches its handler. I also update the doc comment so it lists the fields in tile order without needing to explain anything.

A few details have to survive the rename intact. Only the boarding-pass handler calls LoginManager.requireLogon, and it does so after checkServiceEnabled, so a disabled tile still shows its toast and never prompts for login. That ordering must stay on the boarding-pass tile and must not spread to the others. Business code 3 and any other value still fall through to default and touch nothing. Integer.parseInt on the business entries behaves as it did before, so this is not the place to change it.

A test should fix the end-to-end mapping, since that is what must not move. For each resource id it should check which business code enables that tile and which handler a click triggers. It should also check that the boarding-pass tile, when enabled, asks for login and the other three do not. With the mapping pinned this way, any future rename or reshuffle that crosses the wires will fail at once.